The public method in the quote list reading fragment is spelled getRendomQuote, a typo that makes the code harder to read and search. It should be spelled getRandomQuote, and behaviour must stay exactly the same.

The fragment exposes getRendomQuote, which picks an index with r.nextInt(getResources().getInteger(R.integer.noofquote) - 1) + 1 and returns that entry's getQuoteString from quoteList. The click listener in the same class calls it to set txtScore. This is a plain misspelling of "random", and the same cleanup pass is fixing other unclear names around the project, such as loadQuote, ress and btnBackList in the daily quote fragment. So I rename the method and its one call site in the listener. I do not touch the index logic, and the doc comment's limits still hold: noofquote must be at least 2, and quoteList needs enough entries.

The method is public, so other classes might call it by the old name. I still need to search the project for getRendomQuote and update any callers, or the build breaks. No runtime behaviour changes. A test, if there is one, only needs to check that clicking still shows a quote taken from index 1 up to noofquote minus 1.